The voice-download test for treasure items builds its own world. It starts a private HTTP server that serves random bytes, points the server address property at it, and installs a hand-rolled DownloadManager subclass with an empty task list. Other tests already run against a shared replacement server and a shared application setup. This test drifts from them and may miss state that the shared setup now resets, such as the update manager singleton. It should use the common test support and the stub media file. It should still prove that the voice downloads and then plays.

Right now aVoiceItemDownloadsAndPlays fills a 64 KB buffer from a seeded Random. It serves that buffer from a com.sun HttpServer on a loopback ephemeral port, at the treasure nava path. It creates the multimedia directory and sets ServerAddress.PROPERTY to that port. It then replaces the DownloadManager singleton with an anonymous subclass whose loadTasks yields an empty list. Only after all that does it start DownloadService. In the finally block it stops the server with stop(0). The test works, but it duplicates wiring that ZaaerTestSupport and ReplacementServer already provide. It also skips the shared reset of singletons in initApplication. That reset is about to include DataUpdateManager, because DataUpdateManager now reads its preference data from SharedPreferences when it is constructed.

The better fit is to call ZaaerTestSupport.startServer() for the server, then initApplication() and prepare() inside the try. That keeps the finally block reachable if setup fails after the server is up. Starting DownloadService has to move inside the try too, after the application is initialised, so the service sees the fresh download manager and not a stale one. I could keep a local HttpServer and only add initApplication. But then there would be two fake servers with different routing rules, and the test would not check the real route that ReplacementServer serves for nava-1.mp3.

I no longer control the bytes, so the expected content comes from the stub file at stubs/replacement/media/nava-1.mp3. I read it relative to the working directory. I assume the replacement server serves exactly that file for the voice URL. That is probably true given how the other tests use it, but I should confirm the route and the relative path from the module's test working directory. Otherwise the assertion compares against the wrong thing or throws NoSuchFileException.

I still need to check whether something in the shared setup now creates the multimedia directory. The old code called mkdirs on ZaaerBaseApplication.MULTIMEDIA_PATH itself. If prepare() or the download path does not create it, the download could fail silently and the polling loop would time out. The server shutdown changes to ReplacementServer.stop(), which takes no argument. Several imports go away once this setup moves out: HttpServer, DownloadManager, ServerAddress, DownloadTask, OutputStream, InetSocketAddress, ArrayList and Random. New imports are needed for ZaaerTestSupport and ReplacementServer.

The rest of the test stays the same. It builds TreasureVoiceViewActivity with the "treasure" and "index" extras, polls with Thread.sleep(25) while idling the main looper until the file appears, and checks that the download action is hidden once the file is there. After clicking playImageView it checks that playback starts through SongService, and at the end it asserts that playImageView is GONE and destroys the song service controller.

What the test must pin down is that the bytes on disk equal the stub media exactly, so no partial or truncated write gets through. It must also check that the download menu item becomes invisible once the file exists, and that playback starts from that local file. Running it next to DataUpdateManagerTest also checks that the shared singleton reset leaves no state that leaks between the two test classes.